On the trade submission screen, tapping submit shows a loading indicator that sometimes never goes away. This happens when the user is not logged in, when the pre-check request returns no result or a rejection, or when the price or count is empty. The screen then stays stuck until the user backs out. The indicator should always close when a submission cannot proceed, and the rejection message should be shown. Separately, an empty stock lookup result should not be treated as valid data.

Right now the submit handler calls appContext.showProgress and then submit2. The comment there claims submitTrade2 cancels the indicator on the server reply, or when the price or count is empty. But submit2 has several exits that never reach that code. If the user id is empty, it only shows "请先登录！". In the pre-check callback, a null result, or a result whose flag doesn't lead to submitTrade2, just falls through. The outer guard on the inputs has no else branch either. In submitTrade2 itself, the inner result-null path and the outer guard are also missing an else. Each of these leaves the progress indicator up indefinitely.

I'll add appContext.cancelProgress() on every one of those fall-through branches. Where the pre-check returns a rejection, I'll also show its msg so the user knows why nothing happened. A single cancel in a finally-style spot isn't an option, because the requests are async callbacks. The cancel has to be placed per branch. The comment should then describe the general rule instead of naming submitTrade2.

In the quote loader, the record is read from the first element of getR1(), so an empty list would throw. I'll require a non-empty r1 in addition to the null check. Tests should cover each path: not logged in, null pre-check, rejected pre-check with its message shown, empty price or count, and a null trade reply. Each should leave no progress showing. An empty r1 list should not crash.